Expanding a playlist in the background service misbehaves in two cases. If no filename extra is supplied, the save-after-expanding check can fail on a null value. If the job is cancelled before expansion starts, the cancellation error is reported twice. Both should be handled cleanly.

In the expand branch of the intent handler, saveAfterExpanding is computed as !"".equals(filename) combined with the boolean extra. getStringExtra returns null when EXTRA_FILENAME is missing. The empty-string check passes for null, so saveAfterExpanding can become true with no filename, and any later save would probably fail on it. I am adding an explicit filename != null guard ahead of the empty check. That keeps the existing expression and its ordering, so the boolean extra is still read only when a real name exists.

When cancelled is already set before expansion, the code sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts at the top. The later expander.isCancelled() check can then fire again and send a second broadcastError. I could restructure the whole block, but the smallest change is to test status == CANCELLED_EXPANDING first and skip the rest of that chain. That means neither the cancel broadcast nor the following else branches run again. A test should check that a missing filename gives saveAfterExpanding false, and that an early cancel produces exactly one error broadcast.